The photo list screen, like the other WebView-based list and detail screens, breaks on newer Android versions. JavaScript calls back into the app for actions like "load more on scroll end" and "open this item", and these stop working. The WebView is also being driven from threads other than the UI thread. The screen should load its photo list reliably and respond to taps and scrolling on current devices. Its delayed startup work should not outlive the view.

Right now the fragment exposes a JavaScript bridge object whose scrlEnd and gotoNews methods are called from the page. From API 17 on, a targeting app only exposes bridge methods that carry @JavascriptInterface, so these calls silently do nothing. The bridge methods are also invoked on a WebView background thread, not the main one. scrlEnd calls browser.loadUrl and shows a toast from there, and WebView requires all calls on its UI thread. The same problem exists in the startup TimerTask: after 650 ms it calls browser.loadUrl("javascript:photos(...)") straight from the Timer's thread.

I'll annotate both bridge methods with @JavascriptInterface. I'll wrap the loadUrl calls in scrlEnd and in the TimerTask in browser.post, so they run on the view's UI thread. Posting to the WebView itself is simpler than going through getActivity().runOnUiThread, because getActivity() can be null after detach. gotoNews only builds an Intent and starts an activity, so I leave its body alone. The timer can still fire after the view is gone, so I'll cancel it in onDestroyView. The Mtv, Music, Listen, PhotoNewsRead and PlayMusic screens have the same pattern and need the same treatment. A test should check three things: scrolling to the end triggers photoMore, tapping an item opens the reader, and leaving the fragment within 650 ms doesn't call into a destroyed WebView.